In a multi-select question in training, if the user ticks an option and then unticks every option, the submitted answer still holds the last selection. The saved answer should become empty when nothing is ticked, so submissions match what is actually checked.

Each click on a multi-select option rebuilds moreId from moreMap.values(), giving something like "7,9," with a trailing comma. Submit reads the answer from choiceOption.getMyLable1. Right now setMyLable1 is called inside the loop, so when moreMap is empty after the last untick the loop body never runs. choiceOption keeps whatever string it held before, probably the single id just removed. That leaves a stale answer exactly in the "nothing selected" case.

I'll move the setMyLable1 call after the loop so it always runs, and an empty map yields "". This also stops the pointless repeated writes while the string is being built. The trailing comma and the HashMap ordering stay as they are, because whatever consumes the answer may rely on them. I'm updating the comment to note that no ticks gives "". A test should tick one option, untick it, and check that getMyLable1 is "", then tick two options and check that both ids are present.